Several tests open a list screen the app has no button for, or open one and leave it before its data answer arrives. Each test reaches into the activity's fragment manager and repeats the same transaction code. The test screen helper should offer both steps directly, so these tests stay short and read the same way.

Today the tests for notifications, products, marketing, agri-business lists and invoices each cast screen.activity to FragmentActivity and get its support fragment manager. They replace fragment_container with the list fragment and commitNow. The "left before the answer" tests then remove the fragment with commitNow and call settle so the pending answer reaches a screen that is no longer attached. That gives five copies of the same plumbing, plus FragmentActivity and FragmentManager imports in each test file. Screen already does the same cast to reach fragment_container when it returns the current fragment, so the natural home for this is Screen itself.

I'll add two methods to Screen. show(fragment) replaces fragment_container with commitNow and returns this, so callers can chain settle().texts(). leaveBeforeTheAnswer(fragment) calls show, removes the same fragment with commitNow, and returns settle(). The remove step is synchronous and comes before settle, so the answer is delivered only after the fragment is detached, as the inline code does now. The tests keep asserting that list.isAdded() is false and that the invoice screen still lists INV-2001 offline. The unused imports go away.